The image-saving code in NewPhosterActivity repeats its error handling. It catches FileNotFoundException and IOException in separate blocks, and both blocks do the same thing. This duplicate handling should be collapsed so the save path is easier to read and maintain. The toast a user sees when a save fails should stay exactly the same.

The save routine in NewPhosterActivity writes the bitmap to a file and then calls MediaStore.Images.Media.insertImage. Around that it has two catches. The FileNotFoundException catch prints the stack trace, shows "保存失败，请检查是否有保存文件到存储卡的权限" and returns. The IOException catch right after it prints the stack trace and shows the same toast. FileNotFoundException is a subclass of IOException, so the IOException handler already covers that case. The narrower catch adds nothing except possibly the explicit return, and I need to confirm that the IOException branch still leads to the same exit and does not fall through into the scan broadcast. Once the narrower catch is gone, its import is unused and should go too.

The same duplicated pair appears in PhosterActivity and SharePubUtil, so I am cleaning up all three together to keep them consistent. I considered a shared helper, but that is a larger change than this cleanup needs. A test should check that a failed write, such as an unwritable path, still shows the same toast and does not go on to the gallery broadcast.